On the sell equipment item detail screen, two things go wrong. When the photo pager is set up again (for example after the media reloads), the page-change handling piles up, so the page indicator and related updates run more than once for every swipe. In the create-proposal popup, tapping "add more" starts adding more assets but leaves the popup on screen. Swiping should update the indicator once, and "add more" should close the popup before continuing.

The setup method that assigns photoPagerAdapter to viewPager also calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so each run adds another copy. Each copy's onPageSelected updates the selected page and sets tvPhotoSelectedPage using Utils.pageControlText. After repeated setup, one swipe runs all of these copies. This is wasted work, and the older listeners probably still hold references to earlier state.

The fix is to keep the listener in a field, remove the old one if it exists, then build and add the new one. I could instead call clearOnPageChangeListeners, but that would also drop any listeners added elsewhere, such as by an indicator component, so I only want to remove my own. The null check covers the first run. The body of the listener stays as it is.

The popup problem is in the dialog setup. btnAddMore's click handler calls addMoreAssets without closing createProposalPopup, so the popup probably stays over whatever addMoreAssets opens. I'll call createProposalPopup.dismiss() first and then addMoreAssets(). I should check that createProposalPopup is already assigned when that handler is wired, or the dismiss call fails. btnCreate's handler stays as it is. A test should run the pager setup twice and confirm one swipe updates the page text once. It should also confirm that tapping "add more" leaves the popup not showing and still starts the add-more flow.